Scheduled report runs are only covered for reports that come out as text or XML. Nothing checks that a scheduled chart metric, such as an hourly Peak Usage schedule, has its chart drawn by the chart engine when the background job runs. Nothing checks that the picture is saved where the admin web app serves report images, or that the chart's data can then be exported as CSV and PDF. The chart engine is being reworked, so this path needs a guard that fails if scheduled charts stop being produced or exported.

The scheduled-run test saves three schedules: Daily on User Based, Costs on Chargeback, and Recent on User Based with the LAST_WEEK range. It then rewrites each schedule file's next_run_time to the current hour and calls new GenerateReport().run(). After that it checks the saved outputs: the Chargeback XML has a cost binding, the Daily text starts with its name, metric and creation time, and the Daily schedule's next run moves on. None of these metrics yields a chart, so the part of the job that calls the chart engine, writes an image and records where it lives is never run. Since the chart engine is changing with its own new tests for layout, image maps and PDFs, I want this end-to-end path pinned as well.

I'll add a fourth schedule, Usage on Peak Usage with creation time 703, over the MARCH range. I'll make it hourly by replacing Frequency=Daily with Frequency=Hourly in the string that schedule() returns. Adding a frequency parameter to the helper would mean touching every other caller for one case, and the replace keeps the change local. Its file, "Usage_Peak Usage===Enabled&703.xml", goes into the loop that forces next_run_time to the current hour so the job picks it up in the same run.

After the run I'll check four things. The saved text "Usage_Peak Usage&<hour>.txt" must end with "/rcladmin/images/Reports/Usage_Peak Usage_<hour>.png", so the report points at the chart. That PNG under tomcat/webapps/rcladmin/images/Reports must exist and be non-empty; I don't want to compare pixels against a rebuilt engine. Next, I'll request WriteExportedDataFiles twice, with Type=csv and Type=pdf. Each request passes the chart name with spaces turned into '+', Metric=Peak+Usage and Locale_Code=en. The CSV under Reports/Data/tomcat_jdoe must start with the header "startDateTime,product,peakHourUsage" followed by the row "2024-03-04T09:00:00Z,Designer,6". The PDF only needs to start with "%PDF".

There are a few edge cases. The chart name joins name, metric and hour with underscores, while the saved text uses '&', so I'll build the name once and reuse it. The name contains a space, so it has to be encoded in the query string, while the file name on disk keeps the space. The PDF is binary, and reading it as UTF-8 would probably throw on malformed bytes, so I'll read it as ISO_8859_1. That needs StandardCharsets, and I still need to check whether it is already imported. The hour is taken after the saves, as the existing code does, so the Usage schedule shares the same timestamp as the others. The exact CSV row comes from the March fixture data and will break if that fixture changes, which is what I want.

While I'm in the file I'll tidy the nightly-schedule test. I'll drop the stray blank line before it and fold the parse of the saved response into one expression. The three checks on the next run become one assertTrue: it is in the future, it is within 86400000 ms, and its hour of day is 6. A comment will say the answer is the next 06:00 UTC. This gives up assertEquals's specific failure message for the hour, but the check is still the same, and the details check after it still ties Next_Run_Time to that value.

Apart from the test, the job and the export endpoint have to produce these files for a Peak Usage schedule. If the job doesn't already draw the chart through the reworked engine, that needs a look. The test will then hold three things. A scheduled chart metric produces a served PNG that the saved report references. Its data exports as CSV with the expected header and first row. And it exports as a real PDF.